In the sprite duration tool, trimming a sprite's start or end time cannot be undone. Time range edits should become steps in the panel's history, so undo restores the previous start or end. The panel's undo/redo options should also stay current as the range changes.

In SpriteLayerSettings, startTime and endTime are declared with property(default, RevertStrategy.PRIMITIVE) only. The neighbouring colorFilter property passes true plus an event key built with toEventKey. Because the time properties dispatch no event, nothing can listen for a range change. That means the duration panel has nothing to record as a history step. I'll give both properties the same shape as colorFilter, sharing one key, "SpriteLayer.TIME". The panel then needs just one handler for either knob. I see no reason for separate keys, since the panel reacts the same way to a start change and an end change.

Elsewhere, the panel's call registry subscribes to the TIME key for each sprite type. It also gets registered in the call registry table. A test should drag the end knob, trigger undo, and check two things. The end time returns to its earlier value, and the start time set in the earlier step stays where it was. That confirms each change is its own history step.